The field on the shared file-info model that stores a folder's child count is named `fileType`. That is misleading, because a separate value, `iconId`, is what lives in the `_file_type` column. Anyone reading the DAOs, the diff callback or the tests has to remember the mismatch. The field should be named for what it holds, the item count. Stored data and behaviour must not change.

Today the trash store binds `value.fileType` into the 14th bind slot and reads it back from the `_count` cursor index in three readers. Those are the single-row reader and two list readers, and each also fills `position` from `_storage`. The other DAOs describe the same pairing in their comments, with `fileType` going to `_item_count`, while `iconId` is the one stored in `_file_type`. So the name is simply wrong for its contents, and that invites bugs such as someone treating a child count as a type code. Renaming the column to match the field would force a schema migration. Renaming the field to `itemCount` is purely source-level and keeps every bind slot and column index where it is.

Because the field sits on the shared base model, every user must move together. That means this trash store, the FileInfoDao and recent-file implementations and their comments, the copy constructor in `RecentFileInfo`, `FileDiffCallback`'s old-count read, and the test helper that seeds the count. Other references probably exist and I still need to search for them, since anything left will fail to compile rather than misbehave. A test should pin down that a value written through the binder comes back in `itemCount` from each reader. It should also check that the diff callback still compares the stored count.